EventBus message types in the app are written as bare integers wherever a MessageEvent is built or checked: 60, 65, 1, 4, 6, 26, 30, 78 and more. Nothing ties a sender to its subscriber except matching a number by hand. Readers cannot tell what an event means, and a typo or reused number fails silently. The job is to give every event type a meaningful, shared name and use it at all post and subscribe sites, with no change in behaviour. That makes the event traffic readable and safer to extend.

Right now every MessageEvent carries an int type given as a literal. In RecruitAndWorkFragment the scroll listener posts type 60 with operation type 1 when dy > 0. Any other dy, including 0, posts operation type 0. The scroll CountTimer's onFinish also posts 60 with operation type 0. The subscriber reloads the list only when the type is 65. Other classes follow the same pattern: 78 and 84 in real-name authentication, 1 and 4 in the buy dialog, 26, 79 and 81 in exam filling, 6, 30, 31 and 26 in the service hall, and 82 for publishing. The only link between a post and its handler is the number itself, explained in comments.

I'll point all of these at named int constants on one shared holder in com.melrobex.kk.utils, EventTypeUtil, so senders and receivers refer to the same symbol. Names include Change_FindWork and Get_RecruitOAndWork_List. I'm using plain int constants rather than an enum or separate event classes. MessageEvent's constructor and getType already work with ints, and the `==` checks can stay as they are, so the change is only renaming with no change in behaviour. The main risk is a constant whose value differs from the literal it replaces. Each value has to match what it replaces: Change_FindWork must be 60 and Get_RecruitOAndWork_List 65. Each call site needs the import added.

Other files that post or subscribe to these same types need the same treatment, or a stray literal will drift out of step later. Those sites still need a look. Nothing here changes scroll handling, including the dy-of-0 case, or the district/city reload. A test should assert each constant's numeric value, and check that a post with the named constant still triggers its subscriber.